The trail test checks that trails lie below units by taking a whole-screen shot and moving the player out of the way. That makes it fragile and ties it to unrelated scene contents. It should check which paint layer a trail lands on, layer 0 and not layer 1, and that it fades out, without depending on the rest of the frame.

Today trailsLieBelowTheUnitsAndPlayOut emits a trail at (88, 150) and grabs Play.shot(). It asserts the trail colour 0xc0b080 at one pixel and a unit colour at another, then moves this.player to (40, 150) so that after six more ticks the pixel shows FLOOR. The check depends on where the player stands, on the floor colour, and on the whole frame composition. It does not say directly which layer the trail belongs to.

I want a small helper in the test. It clears this.g to white over a 60 by 60 area, calls AnimState.paintLayer(this.g, layer) for a single layer, and reads the pixel back from this.image. That assumes AnimState.paintLayer exists and paints one layer in isolation, which I still need to confirm. I move the trail to (30, 30) so it falls inside the cleared area. After one tick, (27, 36) should be 0xc0b080 on layer 0 and white on layer 1. After six more ticks layer 0 should be white again. That pins down both the layer ordering and the playout, with no player movement and no FLOOR reference.